The dress-up mall tests confirm a purchase or gift by calling performClick directly on the dialog's send button. That call succeeds even when a real user could not tap the button: when it is hidden, disabled, or pushed below the bottom of the screen. A dialog that breaks in one of these ways would still pass. The tests should only press the send button when a user could actually reach and press it, so that a layout regression in the confirm dialog makes the tests fail.

Both the ride-purchase test and the gift test wait until ShadowDialog's latest dialog is showing, look up R.id.tv_send, and call performClick on it. performClick fires the listener no matter how the view looks. So if the dialog lays out the button off the bottom edge, or leaves it disabled or invisible, the test still drives the flow through. The later checks on gold and on the car maps never notice.

I'll add a small private helper in the test class that waits until the view is usable and only then clicks. It uses the existing waitFor and assertTrue and checks four things: isShown, isEnabled, getGlobalVisibleRect returning true, and the visible frame's bottom lying within displayMetrics.heightPixels. getGlobalVisibleRect is false for views fully clipped out, but a view can still partly show and run past the screen. The bottom-edge check catches a button that only half fits. I'm not checking the top or the sides; the failure I expect is a tall dialog pushing the button down.

Both dialog send taps switch to the helper. The purchase and send_text_view clicks on the activity itself stay direct performClick calls. Those views come from the activity layout, which is a separate concern. Using waitFor instead of a single check gives the dialog time to lay out after it appears. If the button never becomes usable, the assertion fails at that exact step rather than further down.